When loading the sale-with (group-buy offers) list fails on the network, the loading dialog stays on screen and any pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. If a later page then succeeds before any first page has loaded, it tries to append to a list that was never built. A failed load should close the dialog and stop the refresh, and the next pull should load the offers normally.

Right now onError in SaleWithFrag does nothing. mLoadingDialog stays visible, mListView stays in its refreshing state, and mPageNum keeps the value it was bumped to for the request that failed. The success path only replaces the list when mPageNum == 1. If the first load failed and the user pulls again, mPageNum is probably past 1, so the code appends to mDataList and mAdapter, which were never set. Separately, the "没有更多了" branch completes the refresh but never dismisses mLoadingDialog.

In onError I dismiss the dialog if it is showing, complete the refresh if one is running, and decrement mPageNum so the failed page is requested again. I also widen the replace condition to mPageNum == 1 || mAdapter == null. That way, any page arriving before a list exists builds the list instead of appending to null. I prefer that guard to forcing mPageNum back to 1, because the server's page numbering is left alone. The "no more" branch also gets the dialog dismissal. NewCarFrag and CarSalelistAct need the same treatment. A test should start with the server down and assert the dialog is closed, then bring the server up, pull, and check that the offer rows appear.